Product search result items need their detail container exposed on the binding. Today code that wants to change that area, such as its click handling or visibility, has to look the view up by hand. The binding should give typed, non-null access to it, the same way it already does for the other views in the item.

Right now ItemProductSearchBinding registers ids up to R.id.quick_shade_view at index 26 in VIEWS_WITH_IDS. It calls mapBindings with a count of 27, which covers indices 0 through 26. The comment there warns that mapping any id past 26 means raising that count. The cl_detail ConstraintLayout has no entry, so mapBindings never collects it and the binding cannot hand it to callers. I will register R.id.cl_detail at index 27 and raise the count to 28. Without the higher count, bindings[27] would sit outside the array.

The abstract ProductLineBinding also has to change. It needs a @NonNull ConstraintLayout detailLayout field and a matching trailing constructor parameter, so that the subclass can pass (ConstraintLayout) bindings[27] last. Adding it at the end keeps the existing positional order intact. Any other subclass of ProductLineBinding probably needs the same trailing argument and still needs a check. A test should inflate the item layout and confirm that detailLayout is non-null and is the view with id cl_detail.